The 45-day cleanup for invoice details removes the wrong rows. It deletes records whose TimeStamp is more than 45 days ahead of the given time, not records older than 45 days. So stale invoice details stay in the local database. Invoices and accounts have the same problem. Expired rows should be removed and recent ones kept.

The delete for Invoice_Details_table currently uses the condition TimeStamp - ? > 45 * 1000 * 60 * 60 * 24. Given a current time, that matches only rows stamped more than 3,888,000,000 ms after it, which in practice is nothing. Old rows are never removed. The subtraction is the wrong way round. I am swapping the operands to ? - TimeStamp so a row goes only when the argument exceeds its TimeStamp by strictly more than the bound. I am not switching to something like TimeStamp < ? - bound. Keeping the same expression shape, with the bound still a constant SQLite folds as a 64-bit integer, is the smallest correction and keeps the three DAOs uniform.

The same swap has to go into the @Query annotations on InvoiceDetailsDao, InvoiceDao and AccountsDao, and into their generated _Impl queries. The example comments also need rewriting so their numbers describe the new direction. Exact equality at the bound must survive, and NULL on either side still never matches. A test should pin this down: with argument 3,888,000,001, TimeStamp 0 is deleted and 1 is kept. Callers probably pass the current time in milliseconds, which is worth checking.